The tennis news screen, and several cricket team screens, make their network calls through classes and methods with short, unclear names such as `i`, `h.a`, `q.a`, `M(false)`, `a(...)` and `m.c`. Nobody can tell from reading these calls what HTTP method is used, whether responses are cached, or where errors are logged. I want these calls to use the networking library's own readable class and method names, with exactly the same behaviour. The news requests must still be POSTs carrying the access token, must still skip caching, and must still log errors. That keeps this code reviewable and safe to change.

In this fragment, `fetchNews` and `loadNextPage` follow the same pattern. Each one gets a fresh queue from `d.a.b.r.h.a(getActivity())` and builds a JSON body holding the `access_token` preference. It then creates a `d.a.b.q.a` request with the integer `1`, a URL and the body. It calls `M(false)` on the request and hands it to the queue with `a(...)`. The error lambdas log through `d.a.b.m.c`. In `loadNextPage` the error path also resets `lastLoadedScrollBottom` to 0. The problem is not wrong behaviour. The names hide what is happening: `1` is really the POST method constant, `M(false)` turns response caching off, and `m.c` is an error log.

I will map each opaque call onto the library's named API, one for one. `Volley.newRequestQueue` replaces the queue factory. `JsonObjectRequest` with `Request.Method.POST` replaces the request class and the magic `1`. `setShouldCache(false)` replaces `M(false)`, `queue.add` replaces `a`, and `VolleyLog.e` replaces `m.c`. I am keeping the variable type as `Request<JSONObject>` so the declarations stay close to what they were. I considered pulling the shared request setup into a helper, since the two methods here and the cricket screens all repeat it. I decided against it because that would mix a behavioural refactor into what should be a pure renaming. Each screen still creates its own queue per call, except `TeamProfileActivity`, which keeps its lazily created static queue. I am keeping that as it is, though the per-call queues deserve a separate look later.

The renaming has to be exact, or the behaviour shifts without anyone noticing. The method constant has to resolve to the same value as the old `1`. Caching has to stay disabled. Both response lambdas stay untouched, including the comment in `fetchNews` that the raw response is stored before parsing. The `lastLoadedScrollBottom = 0` reset in `loadNextPage`'s error handler must survive the rewrite of the logging call inside that block. The same substitution is needed in `CricketTeamInfoFragment`, `CricketTeamProfileActivity`, `CricketTeamMatchesFragment` (both its recent and upcoming loaders) and `TeamProfileActivity`. Their `d.a.b.*` imports should go, and the library imports should take their place. Other names in those classes, such as the `g` and `e_2` base classes and `this.f()`, are outside this task.

A test should confirm that the news requests go out as POST to `ApiUrls.NEWS_URL` and to `nextPageUrl`, with `access_token` in the JSON body and caching turned off. It should also check that a failed page load resets `lastLoadedScrollBottom` to 0, and that the cricket screens still POST to `CRICKET_TEAM_URL` plus the team id.